The game screen has three faults that the tests do not catch. Coins earned on another screen, such as Free Coins, are not counted when the player comes back, so a reveal is still refused as if the player had no coins. Leaving a level before winning leaves its background timer, the one that shakes Reveal and Remove, running. A tap on an already solved grid can run the win again and pay out more coins. Each fault needs a test that fails today and passes once the screen behaves correctly.

The test helper `open(level)` builds the activity with Robolectric, calls `setup()`, and returns only the activity from `get()`. That is enough for tests that just tap and read views. It is not enough for these faults, because two of them are about the lifecycle: the player pausing and resuming the screen, and the screen being destroyed before a win. So I split the helper. A new `start(level)` returns the `ActivityController` after `setup()`. `open(level)` becomes `start(level).get()`, so every existing caller stays the same.

For the coins, I extend the existing reveal test rather than write a new one, because it already spends the fresh install's 30 coins down to nothing. It checks the "not enough coins" toast, that `MoreGameActivity` starts next, and that no new dialog appears. From there I add 20 coins with `App.Put_Coin(20)`, as the Free Coins screen would, and run `pause().resume()` on the controller. Then I reveal again. The third slot should now hold its letter, so the first three slots read "APP". Both the coin label and `App.Get_Coin()` should show 5. The activity probably keeps its own `coin` field, and the resume path refreshes only the label from `App.Get_Coin()`, so the field goes stale. That resume path has to update `coin` as well. I check the stored value and the label together, so a fix that touches only one of them fails.

For the timer, the activity starts a `java.util.Timer` that repeats every 5000 ms and is cancelled only in `onCheck` after a win. The activity needs to cancel it in `onDestroy` too. The test has no handle on the field, so it looks at threads instead. Before starting the screen I take the set of live threads. After `start(1)` I pick the new thread whose name begins with "Timer-". I rely on `java.util.Timer` naming its threads that way. Then I drive `pause().stop().destroy()`, join the thread with a 2000 ms limit, and assert it is no longer alive. Filtering against the earlier set matters: timers left over from other tests in the same JVM would otherwise be matched, and the test would pass or fail by chance.

For the repeated win, the last-level test already reaches 35 coins after the win. I then tap cell 0 of `gv3` on the solved grid. Then I run the clock forward 7000 ms, so any delayed win steps would have time to run. Both the stored coins and the label must still read 35. The fix is probably a guard at the top of the match branch in `onCheck` that returns when `check_click` is already set. Whether reveals on a solved grid also pass through that path needs a look, but the guard should cover them as well.

Other fixes go in the activity alongside these and need no new tests. The loading dialog is dismissed when no download task is flagged to close it. Image output streams are closed, inside a finally block in one place. The `b1` flag is reset before the cached files are scanned again. The comment beside the timer is updated to mention `onDestroy`.

The imports I need are `ActivityController` and `java.util.Set`. The reveal test's Javadoc should now say that coins earned elsewhere count once the player returns.